The stage helper for building test scenes can only make the type 6 shooter, so a test cannot place a type 7 shooter. Tests need to build either type the way level loading does, for example to check that hitting one requests its own sound.

Today Stage.shooter(column, row, toColumn) always builds a cObject of type 6 with the byte parameters 4, 5, 1, 3584, 3. It then starts a patrol at speed 512 from its tile to toColumn on the same row, and registers it as cGame.specialObject. A type 7 shooter is built with different parameters: 4, 8, 1, 3584, 4. These are probably its sprite or animation set and hit points, which determine things like the sound for a hit. Creating a type 6 and overwriting its type byte afterwards would leave those wrong. So I want an overload that takes the type and picks the matching constructor arguments, as loadLevel does.

The existing three-argument form stays and delegates with type 6, so current callers are unaffected. Any type other than 6 gets type 7's arguments, and callers are expected to pass only 6 or 7. Patrol setup and the specialObject assignment are shared by both types. The new sounds test places a type 7 shooter, damages it, and checks that currentMusic becomes 7 after a step.